Shrinking a matrix with fillResized to a size that fits in its existing storage does not behave. The matrix keeps reporting its old dimensions, and when it later grows again, values from before the shrink reappear instead of zeros. Growing a matrix that has no storage rows yet can fail outright. After reset(), the row and column counts still describe data that is gone. A resize-and-fill should leave exactly the requested size filled with the value and nothing stale behind it. The matrix error messages also need to cover one more error code, 30012.

Today fillResized calls ensureCapacity(rows, columns, false) and then fills with a loop that runs up to this.rows and this.columns. It never sets those fields to the size the caller asked for. When the request fits in the current storage, the fill covers the old dimensions, so getRows and toArray report the old shape. Cells outside the new size also keep their old values, and a later grow through setElement brings them back. ensureCapacity has a separate problem: when it reallocates it sizes the new rows from this.data[0].length. That index fails when data has no rows, which is the state of a fresh matrix that is resized to 0 by 0 and then written into.

My plan is to make fillResized set rows and columns to the request as soon as capacity is assured. It then walks every row in the backing array, not just the logical ones, zeroes the whole row, and writes the value into the first columns cells only for rows below the new row count. I could clear only the region between the new and old sizes. That would need both sizes in hand, and the bookkeeping around ensureCapacity probably makes it easy to get wrong. Clearing everything is simpler, and resizing is rare enough that the cost does not matter. In ensureCapacity I fall back to this.columns when data.length is zero. reset() nulls data but leaves the counts alone, so it should also set rows and columns to 0 and stop them describing storage that no longer exists.

There is also a new error code, 30012, which needs a message. I add a fifth entry to MESSAGES and a case for it in the message lookup. Where the code gets raised is probably in other files, and I still need to check that.

The tests should grow a matrix, shrink it with fillResized(2, 3, 2), and check that toArray is exactly two rows of three 2s. Then setElement(1, 6, 6) grows it again, and an interior cell such as (5, 5) must read 0. A second test should call fillResized(0, 0, 0) on a new matrix, then setElement(3, 1, 1), and expect 3 back.